In panel_get, the view restorers for the package tree, its scroll pane, the port table, its scroll pane and the change combo box are configured with bare numbers such as 33, 768, 12289 and 1. Nobody reading this can tell which restore behaviours are switched on, and any change risks picking the wrong bits. The restore modes should read as the named behaviours they stand for: selection, tree expansion, viewport position and column widths. What gets restored on screen must stay exactly the same.

Right now panel_get calls setRestoreMode with integer literals before each restoreViewComponent call. The tree restorer gets 33, both scroll pane restorers get 768, the table restorer gets 12289 and the combo box restorer gets 1. These are bit masks, but the code never says which flags they combine. That is why it is hard to review or adjust them.

I want to express each mask as an OR of the named constants the restorer library already exposes. RestoreViewFactory probably defines the generic flags: SELECTION_RESTORE, TREE_EXPAND_ALL_RESTORE, HORIZONTAL_VIEWPORT_RESTORE and VERTICAL_VIEWPORT_RESTORE. The table-specific ALL_COLUMN_WIDTH_RESTORE probably lives on DefaultTableViewRestorer. So 33 becomes selection plus expand-all, 768 becomes horizontal plus vertical viewport, 12289 becomes selection plus all column widths, and 1 becomes selection alone. Using the library's own names, not local constants in this file, keeps the meaning tied to the code that interprets the bits. This file already imports DefaultTableViewRestorer, so RestoreViewFactory is the only new import.

The main risk is a silent behaviour change if a constant's value does not match the literal it replaces. Before relying on this I still need to check the actual values in RestoreViewFactory and DefaultTableViewRestorer. In particular I need to confirm that ALL_COLUMN_WIDTH_RESTORE covers exactly the bits left over in 12289 after the selection bit. A test, or at least an assertion, should pin down that each OR'd expression equals the old literal: 33, 768, 12289 and 1. The try/catch blocks around RestoreViewException and the selectTable call between the restores stay as they are.